The live-status test only checks that picking a train works. It never checks that typing the first three letters of a train name reloads the suggestion list from the database. If that reload breaks, users get stale or empty suggestions and no test notices.

Today the test in LiveStatusActivityTest sets up LiveStatusActivity and goes straight to pick on trainNameText with "Golden" and "12903 Golden Temple Mail". Because of that, it would probably pass even if the adapter were filled only once at startup. The behaviour I care about is that a three-letter prefix triggers a fresh query. So before the pick I take the adapter trainNameText holds after setup, type "Gol", and assert with assertNotSame that the adapter is now a different object.

I compare identity rather than contents. A reload that happens to return the same rows would still fail an equality check, while identity shows the query actually ran. This leans on the activity swapping in a new adapter instead of updating the old one in place. I still need to check that this is how the activity does it. The existing pick, date and submit steps stay as they are, so the saved search and the opened status are still covered. The only extra imports are ListAdapter and assertNotSame.